The CurrencyQuery operation does not type-check against the Apollo operation API it claims to implement. Its parse overloads return a bare Response2, its mappers return a bare ResponseFieldMapper, and the Data marshaller is not declared as an override. Callers therefore get no typed access to the currency data, and the class cannot be used wherever a typed operation is expected. The other generated operations in the project are being brought in line with the same API. CurrencyQuery should match them, so that parsing it yields a typed response for its Data and the file compiles cleanly beside them.

Right now every parse overload in CurrencyQuery declares Response2 as its return type, with no type argument. That covers the ByteString and BufferedSource forms, each with and without ScalarTypeAdapters. The companion Mapper() functions of Data and Currency declare a raw ResponseFieldMapper, even though the anonymous objects inside them already override map to return Data and Currency. Data.marshaller() is an ordinary function and does not implement the marshaller contract of OperationData. So the parse chain hands back an untyped response, and ResponseParser.parse(source, this, scalarTypeAdapters) has no way to relate its result to this query's Data.

Alongside this, the other operations such as AddAddressMutation, RegistrationMutation and RemoveCartItemMutation are moving to Apollo's Mutation as their Operation2. Their parse methods already return Response2<Data>, and they are gaining override on parse, composeRequestBody and marshaller. For CurrencyQuery I am doing the minimal matching step. I parameterize every parse return as Response2<Data>, give Mapper() the element type it produces (ResponseFieldMapper<Data> and ResponseFieldMapper<Currency>), and mark Data.marshaller() as override. I could cast at call sites instead, but that would leave the declarations wrong and spread unchecked casts around. Fixing the signatures lets the compiler carry the type through the whole parse chain.

Some things still need checking. The object expressions inside Mapper() still write `object : ResponseFieldMapper` without a type argument, and that probably needs the type parameter too for the code to compile. I also want to confirm that the Query2 alias points at the Apollo Query interface with the right type parameters. If it does, the parse methods probably need override as well, as they have in the mutations. Whether Currency's own marshaller needs override likewise needs a look. The ByteString overload routes through newRecordOf before parsing, and that path must still resolve to the BufferedSource overload once the return type changes.

A test should parse a sample currency JSON payload with parse(ByteString) and with parse(BufferedSource). It should assert that the typed result exposes Data.currency without casting, and that a null currency field comes back as null. A round trip through Data.marshaller() would pin down the override wiring.